The vehicle statistics screen labels fuel amounts wrongly for imperial users. When the user picks imperial units, the values are taken from the gallon fields, but the stat card, both chart axes, the marker text and the spreadsheet column header still say "l". Non-electric fuel should read "gal" in imperial mode and stay "l" in metric; electric stays "kWh". Separately, the exported report is saved, opened and shared as an .xlsx file with the OOXML MIME type. It should be a legacy Excel .xls with the matching MIME type, so the file name, type and content agree.

The fuel number itself already respects units. When the stats response is bound, totalFuel comes from getTotal_fuel() for metric, from getTotal_electric_imperial() for imperial electric, and from getTotal_galoon() otherwise. Every label attached to that number only checks isElectric, though, so an imperial user sees a gallon value marked " l". This is plain inconsistency between value and label, and it shows up in several places. The formatter that returns value/100 and hides zeros is one. The left axis formatters on both the bar chart and the line chart are two more. The reset path sets "0 l", and the export header builds " (l)".

I'll fix each site the same way, by nesting isMetric inside the non-electric branch: isElectric ? " kWh" : isMetric ? " l" : " gal". That matches how distance and speed already branch on isMetric right beside these calls, with km/mi and km/h/mph. I thought about a small helper returning the fuel suffix. The spreadsheet header wraps its unit in parentheses and the labels don't, so a helper would need a flag or two variants. Keeping the inline ternary matches the surrounding style and keeps the edit local. Electric stays "kWh" in both systems, which is right because energy has no imperial unit here.

Edge cases. The chart formatters divide by 100 and cast to int, and the zero check returns an empty string; none of that changes, only the suffix. I should check that the data fed to the charts in imperial mode really is gallons, meaning the chart entries come from the imperial fields the way totalFuel does. If not, fixing the label alone would just move the mismatch. The reset path must use the current isMetric too, so that switching units and clearing data shows "0 gal".

The export is the second part. Today the file name ends ".xlsx", and createFile, the ACTION_VIEW intent and the share intent all pass the spreadsheetml MIME type. I'm switching those to ".xls" and "application/vnd.ms-excel". That is only correct if the workbook written to the stream is really the binary HSSF format. So the code that builds the workbook, and probably the build dependencies, need to move from XSSF to HSSF. I'll check where the workbook is created and what gets imported. A name and MIME type that disagree with the bytes would make viewers reject the file, which is worse than today. The local variable is still called xlsxFile; renaming it would widen the edit for no behavioral gain, so I'll leave it.

It also matters that all three MIME-type uses change together. createFile may adjust or append an extension based on the type. If the open or share intent kept the old type, apps would be offered a file they can't parse. The parts that stay the same are the dateTimeViewFormatter-based file name, the minusDays(1) on the end date, and the share subject and text strings.

For tests, the clearest target is label selection across the three cases: electric shows "kWh" regardless of units, non-electric metric shows "l", and non-electric imperial shows "gal". That covers the stat text, the reset text and an axis formatter's output for a sample value, for example 250f giving "2 gal" in imperial. For export, a test should check that the generated file name ends in ".xls", that the requested MIME type is "application/vnd.ms-excel", that the header cell 6 reads the fuel string plus " (gal)" in imperial mode, and that the written stream parses as an HSSF workbook.